Animators.createJitter currently takes a CleanupItemBinding from a databinding package as its lifecycle argument and starts the animator through a Kotlin default-argument helper. It should accept the standard androidx Lifecycle instead, so callers can pass a real lifecycle and the jitter animation follows it.

Today createJitter takes a CleanupItemBinding, passes it to the JitterAnimator constructor together with the target view, and starts the animator through BaseAnimator.start$default with 0L, a mask of 1 and null. That synthetic default-argument call is awkward to read, and the parameter type is the odd CleanupItemBinding. The animation controller code is moving to androidx LifecycleOwner and Lifecycle, and callers such as the guide fragment are moving to androidx types as well, so this helper should match. I'm changing the parameter to androidx.lifecycle.Lifecycle. I'm keeping the name binding so the body stays small.

For starting, I'm calling animator.start(0L) directly instead of going through the synthetic helper. I still need to confirm that a public start(long) overload exists on BaseAnimator. I also need to confirm that JitterAnimator's constructor now takes a Lifecycle first. Every caller of createJitter has to pass host.getLifecycle() or something equivalent. A test should check that the animation starts immediately and that it is cancelled when the lifecycle is destroyed.